The event classes in SocialDetailEvent take constructor and copy() parameters named str, str2, z, pair and uri. The names say nothing, so at a call site or in an IDE parameter hint you cannot tell whether a String is a commentId, a replyId, a userId or toast text, or what a boolean flag means. Each parameter should instead carry the name of the field it fills (commentId, replyId, isLiked, isTop, isLocalAdd, text and so on). Behaviour, field names, null checks and the strings those checks report must not change. This is purely a readability cleanup.

Each nested event class (OnClickLiked, OnCommentsClickAvatar, OnCommentsClickImage, OnCommentsDelete, OnCommentsLiked, OnCommentsReply, OnCommentsShowReply, OnCommentsTop, OnMessageCommentsMore, OnReplyDelete, OnReplyLiked, OnReplyLongClick, OnToast) has a constructor and a copy() method. Their parameters have generic names: str, str2, z, pair, uri. The public final fields already have meaningful names. The checkNotNullParameter calls already pass those field names as their message strings, for example "commentId", "replyId", "userId" and "text". So the intended name of every parameter can be read straight off the field it is assigned to, and no guessing is needed.

This matters because many of these classes take two Strings or a String plus a boolean. With OnReplyDelete(str, str2) it is easy to pass replyId where commentId belongs, and nothing in the signature warns you. Renaming each parameter after the field it fills makes the order visible wherever the constructor or copy() is read, and in parameter hints.

The cleanest approach is to rename parameters only. I keep the fields, method bodies, equals/hashCode/toString and copy$default logic exactly as they are. In OnClickLiked, OnCommentsLiked and OnReplyLiked, z becomes isLiked. In OnCommentsTop it becomes isTop, and in OnCommentsReply it becomes isLocalAdd. In OnMessageCommentsMore it becomes result, matching its field even though that name is a bit vague for a boolean. In OnCommentsReply, pair becomes result. In OnCommentsClickImage, str and uri become image and localImageUri, and in OnCommentsShowReply, str2 becomes userName. I leave the parameters that are already descriptive alone, socialPublishUser and socialReply. The check on socialReply keeps its "result" message, because that is the field it populates, and I do not rename the parameter to result as well. I also considered changing the field names or adding factory methods, but either would ripple into callers. Parameter names are not part of the binary interface, so callers compile unchanged.

Some care is needed in a few places. In constructors the parameter now shadows the field, so every assignment must read this.x = x. A missing this. would turn it into a self-assignment and leave the final field unset, which javac rejects for final fields anyway. In OnCommentsReply the unchecked double cast must now apply to the result parameter and not the field. Its explanatory comment stays as is. The comments in OnCommentsClickAvatar that mention str also need to say userId so they stay accurate. Every checkNotNullParameter call keeps its existing string literal. Those strings are what callers see in a null-parameter exception, so they must stay byte-for-byte the same.

Nothing else should need editing. Callers pass arguments by position, and the copy$default helpers (with the mask comment on OnClickLiked) call copy() by position too. It is still worth building the module to confirm that no reflection or serialization depends on parameter names. That would only apply if classes were compiled with -parameters, which probably is not the case.

A test should pin down that the visible behaviour is unchanged. It would construct each event and read each getter back. It would check that copy() with new arguments gives equal objects and the same hash codes, and that passing null for a @NotNull argument still raises a null-pointer error naming the same parameter text as before, such as "commentId" or "replyId". For OnReplyDelete and OnReplyLiked, a check that distinct commentId and replyId values come back in the right fields would catch any swap introduced while renaming.